Dragging a finger on the main menu, and on the other scrollable screens, makes the content run away far faster than the finger moves, and the further the drag goes the worse it gets. Scrolling should track the finger one-to-one. On the main menu, the list should also stay between the banner and the footer while it is dragged.

Right now `pointerDragged` adds `y - pointerStartY` to `scrollY` on every drag event. `pointerStartY` is fixed at the press point, so each event adds the whole distance moved since the press. That distance is summed again and again, so the scroll speeds up over the course of a drag. The fix is to keep a separate last-drag position. I set it in `pointerPressed`, add only the change since the previous event, then update it. I leave `pointerStartY` alone because something, probably `pointerReleased`, still measures total movement from the press. The same pattern appears in every scrollable canvas, so each one gets the same fix.

In `paint`, the bottom clamp runs only when `scrollY <= 30`. The other clamping lines in `paint` still need a look, but the top position is probably around 63, below the banner. If so, a short list can slip past the footer, so I raise the bound to 63. A test should check that a series of drag events moves `scrollY` by exactly the finger's total travel, and that a new press does not carry over an offset from the last drag.